On devices whose language uses a comma as the decimal separator, prices in the single-good carousel, and in the once-card and bargain lists, come out formatted like "12,50". Code that expects a "." to split integer and fraction then breaks or shows wrong prices. Prices should always use a dot, whatever the device locale.

SingleGoodCarouseHolder builds its price formatter with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The comment in BusinessBargainListAdapter says the formatted string is split on "." to get the integer and fraction parts. Such a split fails to find the separator under those locales, and this holder probably does the same kind of split. The fix is to keep the same "0.00" pattern but pass new DecimalFormatSymbols(Locale.US), so the separator is fixed at "." and everything else stays as it is.

I could instead change every split site to look up the locale's separator. Pinning the formatter is simpler, and prices here are display values in a single currency. The same one-line change goes into OnceCardMoreAdapter and BusinessBargainListAdapter. A test should set the default locale to one with a comma separator and check that 12.5 formats to "12.50".